WeekDuration declares its startDate and totalDuration fields with unclear, unreadable type names. Its sibling stats query models and the repositories and DAOs that return them are moving to Joda-Time. These fields should be a Joda LocalDate and Duration so the whole stats layer agrees on types.

WeekDuration is a plain Room projection with two @ColumnInfo fields, "startDate" and "totalDuration". Their types come from imports with unclear names. The same two types appear in DailyDuration and MonthlyTotal, and types with the same class names but a different package prefix appear in the repository and DAO signatures. From how they are used there, the date-like one is a LocalDate and the other is a Duration. MonthlyTotal calls now().getMonthOfYear() and compares durations. Those other files are moving to org.joda.time.LocalDate and Duration, and WeekDuration should do the same, or it won't line up with DAO results that use the Joda types.

The fix is just a type swap on the imports and the two fields. Column names and the class shape stay the same, so the query mapping is unaffected. Room still needs converters for Joda LocalDate and Duration. I should check that these are registered, since any missing one would fail at compile time. A test should run the weekly query and check that startDate and totalDuration come back as the expected Joda values.